The second tab's column grid shows some cells that probably open nothing when tapped: 部门统计, 黔统大讲堂, 便民服务 and 年鉴查询. Users tap them and see no response. Every cell left in the grid should open a page.

initView builds the grid from two parallel arrays, types and titles, with fifteen entries. The type decides both the icon in GridViewTab2MainAdp and the page that setdianji opens. Types 3, 9, 15 and 16 probably have no page behind them in setdianji, so tapping those cells starts nothing. I could add placeholder screens for them, but they have no content to show. Removing them from both arrays is simpler and leaves the other eleven entries in their current order. I need to keep the two arrays the same length and in step, because a mismatch would pair the wrong title with a type.

Removing these cells shifts the grid positions of the cells that follow them. Tests that click cells by index need new positions: 可视化大赛 moves to 2, 农业普查 to 5 and 统计开放日 to 10. I still need to check setdianji and the adapter for any lookup that relies on position rather than type. A new test should click every cell in the grid and assert that each click starts an activity. It should use the cell title in the failure message, so a dead cell is named if one comes back.